In the expand icon's lambda body, the rotating and fading layer is applied through an opaque call, androidx.compose.ui.graphics.d.a. Readers cannot tell it is Compose's graphics-layer modifier. The call site should name the public Compose API directly so the code is readable and matches the other composables.

Right now, the branch that builds the expand icon remembers a GraphicsLayerLambda built from action, alphaAnimation and rotationAnimation. It wraps emptyModifier through androidx.compose.ui.graphics.d.a and passes the result to ExpandIcon.icon with a remembered ExpandIconContent. The name d.a says nothing about what it does. The public entry point for this overload is GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1), so I'll import that class and call it by name. This is the same substitution being made in SqlAndUiHelpers, ImageComponents, GeneralUtils and ComposeHelpers2.

The behaviour has to stay the same. The remembered block, the modifier receiver, the content lambda key and the flags value 48 should all be left alone. I'm not touching any other obscure calls in this file. A test only needs to confirm that the class compiles against the public symbol. It could also check that the icon still rotates and fades with the animations as before.